The two insert adapters in ConditionalMessageQuestionDao_Impl each carry their own copy of the same binding code for ConditionalMessageQuestionEntity. One is the INSERT OR REPLACE adapter and the other is the batch insert that fails on a stored id. Both bind id, requirement id, index, the requireAll flag and question id at the same positions. The copies have already drifted in their comments, and a column change would have to be made twice with nothing to catch a mismatch. I want both adapters to share one binding path so that they cannot disagree. Behaviour must stay exactly the same.

Today the constructor builds two EntityInsertionAdapter instances. One uses INSERT OR REPLACE, so a row whose id is already stored gets replaced. The other is the batch insert's default strategy, where a stored id makes the insert fail. Each overrides bind with a full copy of the column binding. Position 1 gets getId and position 2 gets getConditionalMessageRequirementId. Position 3 gets getIndex, bound as NULL when it is null. Position 4 gets requireAll as 1 or 0, and position 5 gets getQuestionId. The logic is the same in both. Only the layout differs: the first splits the declaration and assignment of _tmp and carries comments, while the second does not.

The problem is the duplication itself. Nothing ties the bind order in one adapter to the other, so adding or reordering a column means editing two places by hand. I'll pull the body into a private static bindQuestion(SupportSQLiteStatement, ConditionalMessageQuestionEntity) and have both bind overrides call it. It can be static and take the statement and entity as arguments, because the helper needs no instance state. I considered a shared abstract adapter subclass, but that would also touch how createQuery is set up. The two adapters differ there on purpose, so a plain helper is the smallest change that keeps the conflict behaviour apart. I'll keep the existing comments in the helper, adjusting the one about bind positions since there are now two INSERTs it must match.

Edge cases stay the same: a null index still becomes bindNull(3), and requireAll is still stored as 1 or 0. The deletion adapter has its own binding, probably just the key, and I'm leaving it alone. RequirementsDao_Impl has the same duplication across its two insertion adapters for RequirementEntity. There columns 2 and 4 are nullable longs, and I'll apply the same treatment with a bindRequirement helper.

A test should insert one entity through each path and read it back. That covers null and non-null index, and requireAll both true and false. A second insert of the same id should replace the row in the first path and fail in the batch path.